Two failures in the HTTP client go unnoticed until later. First, if the inner Apache client cannot be assembled, for example because of an invalid pooling setting, the error is only logged. The builder still hands back a client that has no inner client and fails later in confusing ways. Building should fail at once with the library's runtime exception. Second, cross-origin preflights fail whenever the server lists allowed headers with a space after each comma, as in "X-One, X-Two". That common format should be accepted.

Today `createClient` catches any exception while it assembles the Apache client, logs "We were unable to crank up the HTTP client" and returns null. The instance is left with a null client, and close() quietly does nothing. Nothing stops the caller from using the instance, so the mistake shows up far from where it was made. I will keep the log line and rethrow the error as an `UberRuntimeException` carrying the original cause and the same message. A builder that cannot build a working client then fails during `build()`. I prefer this to having every call site check for a null client, because a half-built `UberHttpClient` is never a useful object.

The preflight check reads `Access-Control-Allow-Headers` and splits the value on bare commas without trimming. With "A, B" it gets "A" and " B", so a requested "B" is never found, even though the server allowed it. I will trim each entry after splitting, so both "A,B" and "A, B" match.

Two related spots need fixing at the same time. The client is marked connection-manager-shared whenever `connectionManagerShared` is set. That flag should only apply when pooling is on or the caller supplied a manager. A basic manager that the client builds for itself has no other owner, so it must close with the client. I will change the class doc to say this. In the `Builder` constructor, the user-agent code reads stack frame index 2 but only checks that the trace length is above 1. The bound has to be above 2, or a short trace goes out of range.

For tests, the failure case needs a setup that is known to break. I will use pooling with `maxConnectionsPerRoute(0)`, which the pooling manager probably rejects, and assert that `build()` throws `UberRuntimeException`. For CORS, the embedded test server should answer OPTIONS requests by echoing the request's Origin back in `Access-Control-Allow-Origin`. It should also send "GET, POST" as allowed methods and "X-One, X-Two" as allowed headers, with the spaces, and I will update the server's javadoc to match. The test then sends a cross-origin GET to /cors with an origin and requests both headers, and expects "200 /cors". Before the trim, " X-Two" would not match. Between them the tests need the `assertThrows` and `List` imports, plus the exception type.